The UI test classes share their helpers badly. ViewTest holds the page open/close helpers that reset the shared auth key, plus ready, menu, mouse, key and painted. StudiesTest reaches into ViewTest for some of them, and WatchListTest keeps private copies of its own AWT helpers for buttons, menus, dialogs and profile lookups. A test class should not depend on another test class, and duplicated helpers drift apart. The wanted outcome is one common home for these helpers that every test class imports. Test behaviour must stay exactly as it is.

Today ViewTest opens a page with its own static open, which sets GlobalContext.authKey to null and then calls StandIn.open. It closes the page with close, which calls page.stop() and clears the key again. The key has to be cleared because it is shared by every chart in the JVM, as it would be by the applets of one browser. Without the reset, a page for one user would inherit the key left by another user's page. ViewTest also defines ready, menu, mouse, key and painted. ready waits up to 10000 ms for more than 200 bars and a showing chart, then paints once. menu fires either the ItemListeners of a CheckboxMenuItem or the ActionListeners of a plain MenuItem on the event queue. mouse and key dispatch synthetic events through EventQueue.invokeAndWait. painted renders the chart into a BufferedImage.

The problem is where these helpers live. StudiesTest statically imports open, close, menu and ready from ViewTest, so one test class depends on another. WatchListTest carries its own button, command, dialog, find, key, press and profile helpers, which are probably near copies of what the other classes need. StandIn is already the shared fixture class: it has open, controller and waitFor. It is the natural home for all of these helpers, so I will move them there and have each test import them statically.

Renaming is part of the move. Once open and close live in StandIn, they would clash with StandIn.open, which only starts a page and does not touch the key. So the session-resetting pair becomes openNewSession and stopSession, which says what they do beyond starting and stopping. Inside StandIn, openNewSession can call open directly. ready can call controller and waitFor without the class prefix. WatchListTest's press becomes pressLater and its profile becomes profileEntry. Those names are probably chosen to avoid ambiguity with other shared helpers, and the bodies need a check as they move. I could have left the helpers in ViewTest and made the other classes import from it, but that is the coupling I want to remove. A separate base class for the tests is another option, but it would force inheritance for what are plain static utilities.

In ViewTest, every test switches to openNewSession and stopSession in the same try/finally shape, and the local helper bodies go. click stays local, now calling the imported mouse, and so does same, which compares pixel regions. The imports follow: CheckboxMenuItem, MenuItem, ActionEvent, ActionListener, ItemEvent and ItemListener are no longer needed here. Component, EventQueue, KeyEvent, MouseEvent and BufferedImage still are, because click, same and the tests still use them. StandIn picks up the AWT, java.util and JUnit assert imports it now needs.

One edge case is that StandIn now calls JUnit's assertTrue and assertNotNull itself. It therefore depends on JUnit, which is fine for a test-only fixture. The assertions keep their messages and timeouts unchanged, such as the label passed to assertNotNull in menu and the 10000 ms wait in ready. StudiesTest and WatchListTest must switch their imports to StandIn and drop the AWT and file imports they no longer use. Other test files that are not shown may reference the old ViewTest helpers too, and each needs a look.

No new tests are needed because this is a pure relocation. The existing suite is the check. Every ViewTest, StudiesTest and WatchListTest case should pass exactly as before. The auth key must still be cleared before each page opens and after it stops, so that tests run in any order still sign in as their own users.